The chat and payment test helpers each carry their own copy of the code that lays out a RecyclerView and finds the row showing some text, plus a wait-for-row wrapper. The copies have drifted: they use different layout heights and timeouts. Tests should find rows in one shared, consistent way, so a fix lands once and every test behaves alike.

Right now ChatSteps has a row(RecyclerView, String) that measures and lays the list out at 1080 by 1920, then returns the first child whose visible text views contain the text. It also has a waitForRow on the list that polls that lookup for up to 10000 ms. PaymentSteps has a near copy that lays out at 1080 by 4000, polls for 8000 ms, and keeps its own private shows. The two drifted because nothing ties them together. I'll keep one row, one waitForRow and a private shows in AppTestSupport, which every test already uses. I'll use the taller 4000 layout so rows lower in longer lists such as the delivery and cupboard lists still get laid out, and the 10000 ms wait.

ChatSteps keeps its activity-based waitForRow, which waits for the list id to appear, but that overload now calls AppTestSupport.row. Its own shows appears to stay, since nothing else is shown removing it, so I should check whether anything still uses it. The call sites in ChannelListTest, OneToOneChatTest and PaymentTest move to AppTestSupport. The existing assertions should keep passing, and that is what checks the change. Note that the chat lists now lay out taller, so the row(list, "Welcome") == null check after filtering, and any other check that a row is missing, now also covers rows that once fell below 1920.